After leaving the drum screen and coming back, the pads no longer make any sound. Their sounds are released when the screen pauses and are never set up again. Returning to the screen should give working pad sounds, so recording and playing keep working after a pause.

Right now onPause calls mSoundPool.release() and drops pending REPLAY_JUDGE messages. Nothing rebuilds the pool when the activity comes back, so every later hit plays through a released SoundPool and stays silent. The five drum samples are probably loaded once at creation. I'm adding an onResume that builds a new SoundPool (5 streams, STREAM_SYSTEM) and reloads drum1 through drum5 into mSoundMap under keys 1 to 5. I'm also setting mSoundPool to null after release in onPause. The null check in onResume then means the pool is only rebuilt after a pause. On the first resume after creation the existing pool is probably kept, but I still need to check where it is first built. onResume also resets beginTime, so play time counts from the return to the screen.

The test should build the activity, save the pool reference, then pause and resume. It should then record two hits and check three things: the pool is a different object from before, drum5 and drum1 were played on it, and the saved rhythm file still has both hits in order.